The project keeps two separate version types: a util Version class and the jaltalio MatlabVersion already used by the Windows version checks. Platform detection and other callers should use the single MatlabVersion type, so version parsing and ordering live in one place and cannot drift apart.

On Windows, PlatformDetector asks Platform.detectVersion for the OS version. A null version, or one that compares below new Version(5), yields the plain WindowsPlatform, which needs no native library. Anything else yields WinPlatformXP. Platform's detectVersion, constructor and getVersion are moving to MatlabVersion, so this file has to follow. That means importing jaltalio.MatlabVersion and comparing with compareVersions against new MatlabVersion(5), keeping the same "< 0" condition. The comparison method name differs between the two types, so it is not a plain type swap.

The null guard stays as it is. The comment promises that an unparsable version also gets WindowsPlatform. Whether MatlabVersion.parse returns null or throws on bad input still needs a look, because a throw would break that promise. I also want to confirm that "5" and "5.0" compare equal under compareVersions. Tests should pin down these cases for a Windows os.name. An os.version of "4.0" and an absent property should give WindowsPlatform. "5" and "5.1" should give WinPlatformXP. The other Version users also need converting, including MatlabVersion2, SimulinkMaskKeys and WindowsMatlabEngine.